The method that computes background-only size, ScreenToBackgroundSizeOnly, returns wrong dimensions. It computes its own background scale but then sizes the background with a scale left over from an earlier call, which is zero on a fresh instance. Callers can get a zero or stale width or height. Each call should size the background from the scale that same call computes.

ScreenToBackgroundSizeOnly adds the navigation bar height to the screen height and works out downScaleBg in both branches. Where it then fills in the missing dimension, though, it multiplies BASIC_WIDTH_ABSOULTE, BASIC_WIDTH_RELEATIVE or BASIC_HEIGHT by downScale, not downScaleBg. downScale is a field set by some other computation on the instance. If that has not run yet it is 0, so bgWidth or bgHeight comes out 0. If it has run, the result is scaled for the screen-with-content case rather than the background-only case. The doc comment even records this. The fix is to use downScaleBg in all three multiplications, so the method depends only on its own inputs, and to update the comment to match.

I am not making the method write downScale. That would change state that other methods probably rely on. Callers that may have worked around the old output still need a look. A test should call the method on a new instance for both isAbsolute values, and for both the height-short and width-short aspect cases. It should check that neither dimension is 0 and that the ratio matches BASIC_WIDTH_* to BASIC_HEIGHT. It should also check that calling other scaling methods first does not change the result.